The ladder fragment's stage statistics read from the snapshot through an accessor called `getStageStatisticsRsp()`, which is being renamed to `getStageRsp()`. The fragment has to follow that rename so it keeps compiling, and the bar and board views must behave exactly as they do now.

Right now, when `snapshot.isStatusOk()` is true, `MarketGarlaZoLadderFragment` calls `getStageStatisticsRsp()` twice. One result goes to `MarketStatsBuilder.buildStageRows`, whose rows fill `mBarView`. The other goes to `buildBoardStats`, whose `ChartRangeData` fills `mTabBoardView`. The snapshot type is probably renaming that accessor to `getStageRsp()` as part of a wider cleanup; other classes are also getting renamed members, such as `createAll` becoming `buildIndicators`. Once the old name is gone, these two calls no longer compile.

The fix is to swap the name at both call sites and change nothing else. The success branch and the failure branch, which clears both views, stay as they are. I could cache the response in a local variable, but I'll keep the two calls to make the edit small. I still need to check that `getStageRsp()` returns the same type, and search the project for any remaining callers of the old name. A test should confirm that a successful snapshot fills both views from the stage response, and that a failed snapshot still clears them.